The favourites settings view model has no test for the screen state it publishes. It should start as Loading and then show the stored favourites in their saved order, each with its resort name, plus the nearby-resorts setting. A favourite whose resort is not stored should keep its place with an empty name, so the user can still remove it.

The existing tests in SettingsFavoritesViewModelTest cover the setting toggle and its effects. None of them checks what uiState emits. uiState is probably a flow that only starts producing values once someone collects it, so before collection it should still hold SettingsFavoritesState.Loading. I want to pin that first value, then launch an undispatched collector in viewModelScope, call idle(), and check the settled state.

The fixture stores ids 5 and 2 in that order, with a name only for 2, and the setting is on. I expect NearbyResortsSuccess holding UserFavorite(5L, "") followed by UserFavorite(2L, "Glacier Bowl"), with true. This covers both ordering and the missing-resort case. An alternative would be to drop the unknown id, but then the user could never remove it from the screen, so an empty name in its original position is the behaviour to lock down.